In the test helper that checks list contents don't change off the main thread, the expression for "the counts of lists currently shown on screen" is written out twice, inline and long. Make it read as one named idea so the before/after comparison is obvious and can't drift apart.

Right now the executor override posts each piece of work to the main Handler. Around work.run() it takes a snapshot of listCounts on the screen's decor view, or on null when screen is null, and then asserts the same expression is unchanged afterwards. The null-guarded decor-view lookup is duplicated verbatim in both places. If someone later edits one copy, for example how the root view is found, the other one stays as it was. The assertion would then compare two different things and could fail falsely or pass silently.

I'll pull the expression into a small private static method next to listCounts. It reads the static screen field at call time, so it still picks up whatever screen is current before and after the work. A screen that goes from null to set in between is handled the same as today. Nothing about behaviour changes, including the assertion message and the null handling. Existing tests that run AsyncTasks through this executor should keep passing unchanged, and that is the check.